In the report activity base class, the two share-icon property getters, one for the black icon and one for the white icon, keep the chosen icon in a local variable named just `r`. The name says nothing about what it holds. Give it a descriptive name so these getters are easier to read and maintain. Their behaviour must not change.

Each of the two protected getters starts a local `var r = 0`. When `darkTheme` is false it sets the variable to `shareIconGray`. Otherwise it sets it to the matching `com.tanodxyz.itext722g.R.mipmap.platform_share_ic_black` or `platform_share_ic_white`. It then returns the value. Both branches also set `mShareLayout.isEnabled = true`, and the doc comment on the white variant already points this out. The one-letter `r` is easy to misread as the `R` resources class, which appears on the same line as `r` in the else branch. So I'm renaming it to `iconRes`, which says it holds an icon resource id.

The code also invites a bigger cleanup: turn the if/else into an expression, or lift the shared enable call out of both branches. I'm leaving both alone. That would be a structural change across two getters, and this is meant to be a rename with no behaviour change. The ordering of the side effect stays exactly as it is. The variable is local, so nothing outside these getters needs updating. No new test is needed. Existing checks of which icon each theme returns and that the share layout ends up enabled should still pass.